The task that activates installed partner plug-ins currently shows no readable name on the partner plug-ins page (J012-8), so users can't tell what that button does. It should be labelled "Activate Installed Plug-ins", taken from the localized resources, so the page is usable and translatable.

SdnmIOModuleActivatePluginsTask extends NavTaskAdapter and passes only TASK_ID plus some flags and numbers to the super constructor. It never provides a label, so the task button on the plug-ins page probably falls back to whatever NavTaskAdapter's default getLabel returns. That is why the button reads wrong or empty. I'll override getLabel to fetch "ACTIVATE_PLUGINS_TASK_LABEL" through StringFetcherSdnc_Plugin.INSTANCE. That is the same bundle-backed route the collection label "PLUGINS_COLLECTION_LABEL" appears to use, rather than hard-coding the English text in the task. I still need to check whether the NavTaskAdapter constructor takes a label anywhere.

The resource key has to go into GroupsResources next to the other plug-in strings, with the value "Activate Installed Plug-ins". Any localized variants of that bundle probably need a look too. In SummaryPageTest, the rendered SDNMIOModulePlugins page should contain a task button with value="0", class "task" and that exact text. I'll also update the test's doc comment to mention the task.